The encryption helper class names its key byte arrays `k` in the XOR routine, in both AES encode/decode methods and in the private HMAC helper. In the AES paths the same single letter holds the SHA-256 digest that is sliced into two 16-byte halves, which makes the lines hard to read and review. Please give these arrays one descriptive name, used the same way in every method, without any change in behaviour. Existing encoded data must still decode, and callers must not be affected.

Today `xor_crypt` turns the `key` string into UTF-8 bytes called `k` and XORs each data byte with `k[i % k.length]`. If `k` is empty it copies the data unchanged. `encodeDataAndBs64` also uses `k`, this time for the output of `sha256Encode(key)`. It passes `k` with offset 0 and length 16 to the AES `SecretKeySpec`, and it passes `k` to `mac`. The decode method does the same: it compares `mac(k, ...)` with the trailing bytes using `MessageDigest.isEqual`, returns "" on a mismatch, and otherwise decrypts. `mac` takes a parameter also named `k` and uses bytes 16 through 31 of it as the HMAC key. So one letter stands for two different things: raw UTF-8 key bytes in one place and a hash digest split in two in the others. A reader has to trace each use to learn which it is.

I want one name that fits every place. `key` is ruled out because the `String key` parameter already has it in the three public methods. Shadowing it, or renaming the public parameter, would be worse. A name like `derivedKey` would suit the AES paths but would be wrong in `xor_crypt`, where nothing is derived. `keyBytes` is accurate everywhere: each of these variables is the byte form of the key, whatever produced it. Using the same name in `mac` also ties its parameter to the argument the callers pass.

I also need to check for collisions. Inside `mac` there is a local `Mac mac`, and the method itself is named `mac`. Neither clashes with `keyBytes`. In the other methods the nearby names are `iv`, `ct`, `out`, `in`, `cipher` and `data`, so the new name is free there too. The expressions should stay exactly the same: the `keyBytes.length == 0` check, the modulo indexing, the 0/16 and 16/16 offset pairs for `SecretKeySpec`, and the `IV_LEN`/`MAC_LEN` arithmetic. Only the identifier changes. This matters most in the offset pairs, where swapping a number during the edit would silently break decoding of data that was already stored.

Nothing outside this file should need to change. The public method signatures stay the same, and `mac` is private, so renaming its parameter has no effect on callers. Because the byte layout and the key slicing stay the same, output from before the rename still decodes afterwards.

Since the behaviour is meant to be identical, the tests should pin that down rather than anything new. `xor_crypt` is deterministic, so a test can fix its output for a known key and input, check that applying it twice returns the original, and check that an empty key returns the data unchanged. For the AES pair, the IV is random, so a round-trip test is the right check: encode then decode returns the original text. A test should also cover that a wrong key or an input with a flipped byte comes back as "", since those branches pass through the renamed variable.